The EMSEventLogRMPOA request dispatcher, like several other generated POA and ORB type classes, is cluttered with casts that do nothing. Results of decodeORBLong are cast to int and results of decodeORBString are cast to String, even though the decoders already return those types. The compiler and IDE flag these as redundant-cast warnings, which bury real warnings and make the dispatch code harder to read. The wanted outcome is clean code with unchanged wire decoding behaviour.

In EMSEventLogRMPOA, the getSomeRecords case reads startPos and length through decodeORBLong and then casts each result to int. The getMaxValue and getMinValue cases do the same with attrName, casting the result of decodeORBString to String. Sibling classes already assign decodeORBLong straight to an int, as in PhyPortRMPOA, so the decoder evidently returns int, and the same holds for the String decoders. The casts are therefore identity conversions. They only produce warnings. I am dropping exactly those casts and leaving alone the casts on decodeORBType and decodeORBArray. Those calls take a Class argument and probably return a general type, so their downcasts to InvokeId, RMFilter, NameComponent[] or String[] are still needed.

The other option, suppressing the warnings, would hide real problems later, so removing the casts is the better choice. Nothing about the order of decoding changes. Each parameter is still read in the same sequence, and ENV is still read after the inputs. The same cleanup belongs in AgentEventLogRMPOA, PhyPortRMPOA (which also has doubled array casts), and the ORBType classes such as RMFilter, Filter, SnmpOltInfo and StrNameValueType. The key check is that everything still compiles. A useful test would round-trip a getSomeRecords request and a getMaxValue/getMinValue request through encode and decode. It should assert that startPos, length and attrName reach the implementation unchanged, which pins down that behaviour stays the same.